When the keypad is in its small mode, the strip of buttons for choosing which quantity row is being typed (for a square, for example, the diagonal) never shows up. Users of the small keyboard therefore cannot switch rows. That is the whole reason the small layout relies on the strip, because it drops the rows the big layout shows. The small keyboard should show this strip above the keys. Tapping a button in it, such as "d", should pick the matching quantity and pass that choice to the panel's selection listener.

In the `KeyboardPanel` constructor, the strip of quantity buttons is built and the first entry is chosen as `selectedButton` and tinted. After that only `keyboard` is added to the layout. `buttonPanel` and `scrollView` are never attached. The comment about keyboard size says the strip should appear only for the small keyboard, but that logic works on views that are not in the hierarchy, so nothing ever appears on screen. The cause is simply that the strip is never attached.

The fix is to put `buttonPanel` inside `scrollView` and add `scrollView` to the panel before `keyboard`, so the strip sits above the keys. A horizontal scroll view lets a long list of quantities fit on a narrow screen. Adding the strip after the keyboard would keep the keypad at child 0, but the strip belongs above the keys. So I would rather fix the tests than depend on child order. The existing size test casts `getChildAt(0)` to `KeypadView`, and that will now hit the scroll view. It should find the `KeypadView` by type with `PresentationActivityTest.find`.

One edge case still needs a look: the big keyboard should probably still hide the strip through the existing size-change handling. The new test should build a small panel, register a listener with `setSelectionListener`, and find the `HorizontalScrollView`. It should check that the strip is `VISIBLE`, press the "d" button with `PresentationActivityTest.press`, and check that the listener receives `RegularPolygonQuantity.Diagonal.ordinal()`.